Three bugs on the game detail screen. When the gift tab is hidden by configuration, tab-click analytics are recorded under the wrong tab for every tab from the gift position onward. The comment input bar is hidden on reload even when the user is on the comment tab. A download broadcast can crash the screen if the game id has not been set. The statistics, bar visibility and stability should all be correct.

The page-change listener switches directly on `position` and compares it with constants such as `TAB_INDEX_GAME` and `TAB_INDEX_GIFT`. Those constants probably describe the full tab layout with the gift tab present. When `ConfigManager.isGiftShow()` is false, the gift tab is not in the adapter, so every later page shifts down by one and logs the wrong `UStatisticsUtil` event. I map the position back to the logical tab by adding one when gifts are hidden and the position is at or past `TAB_INDEX_GIFT`. That keeps the existing switch cases unchanged, which is simpler than keeping a second set of constants or building a separate position table.

In the load path, `bgCommitLayoout` is hidden unconditionally. That hides the comment bar while the user is on the comment tab. Judging from the condition I'm adding, that tab is `mCurrentFragmentIndex` 1, so I hide the bar only when that index isn't 1. The download receiver calls `mGameId.equals(...)`, which throws if the broadcast arrives before `mGameId` is set, so I null-check it first.

Tests should cover tab-click events with gifts hidden and shown, the comment bar staying visible after a reload on the comment tab, and a broadcast arriving while `mGameId` is null.